The text-writing helpers in IOUtils each close the writer in more than one place. The String overload closes it in one spot for blank text and in another after writing, and the Number overload repeats that close for a null number. I want one place that decides whether the writer is closed, so the branches cannot drift apart. Callers should see no change in behaviour.

Today `outputByWriter(Writer, String, boolean)` checks `isNotBlank` first. When the text has content, it writes inside a try, logs any `IOException` at debug level, and closes the writer in a finally if `closeQuietly` is set. When the text is blank, a separate else-if branch calls `closeQuietly` again. The `Number` overload has its own else-if that closes the writer for a null number. That makes three copies of the same close decision. If one copy is ever edited without the others, blank or null input would start leaking the writer or closing it when it should stay open. I will move the blank check inside the try, so the single finally covers both the write and the no-write path. The `Number` overload will pass a null String to the String overload for a null number instead of closing the writer itself. The cast to String is needed because a bare null would be ambiguous between the two overloads.

Behaviour should stay the same. Null, empty and whitespace-only text still writes nothing. The writer is still closed only when `closeQuietly` is true, and an `IOException` is still only logged. Tests should cover each of those inputs, and a null `Number`, with both flag values, checking whether the writer ends up closed. They should also check that a writer that throws on write is still closed when the flag is true.